The view models attach a RequestObserver to repository request results under two different method names: some call `subscribe(...)` (LyricsCardViewModel, HomepageViewModel, TagViewModel, the favorite-track and local-music view models) and others call `observe(...)` (LyricsVideoViewModel). Readers have to wonder whether these do different things, and the names suggest RxJava or LiveData semantics that don't apply. We want one consistently named way to attach a result observer, `addObserver`, used at every call site. Every callback should behave exactly as it does today.

Today each repository call, such as `getTags()`, `getBackgrounds(tagId)`, `getFontStyles()`, `getBackgroundsForTrack(tagId, mTrackId)` and `createVideoUpload(...)`, returns something that takes a `RequestObserver<T>`. The observer's `onResult(data, ErrorCode)` does the real work: it writes to holders like `tags`, merges into `tagImages`, or shows an error toast on upload. In LyricsCardViewModel this hookup is spelled `subscribe`. In LyricsVideoViewModel the same kind of hookup is spelled `observe`. Nothing about the callbacks differs, only the verb.

The problem is naming, not behaviour. `subscribe` reads like an Rx chain with disposables and schedulers. `observe` reads like LiveData's lifecycle-bound `observe(owner, observer)`. Yet none of these calls passes an owner or keeps a handle. Two misleading names for one operation is worse than one plain name. So I'll settle on `addObserver`, which says only what happens: a listener is attached to the pending result.

I could keep both old names as aliases, or pick one of the two existing verbs. Aliases keep the ambiguity alive. Either existing verb keeps half the confusion. A single neutral name, updated at every call site, is cleaner. The callback bodies stay untouched, so their current handling carries over as is:
- A null result in `loadTagImages` leaves the backgrounds unchanged.
- A non-success code for font styles publishes an empty list.
- Upload failures show the toast and skip the success path.

The odd `tags.a(...)` setter is unclear, but it is outside this task, and I leave it alone. Some sites build `RequestObserver` with `()` and some without. That stays as is too.

The declaration on the result type, probably shared by all these repositories, needs the rename. I still need to check it and any other callers in files I haven't opened, such as the rest of HomepageViewModel and other view models. The compiler will flag any I miss. For tests, compiling is the main guard. Beyond that, the existing view-model behaviour should hold under the new name: a failed background request leaves `tagImages` as it was, a failed font-style request yields an empty list rather than null, and a failed upload reports the error without the success handling.